The shared media-browser subscription callback helper no longer fits the code around it. Callers in the app use a different function name and different names for its three callback parameters. It also builds list entries through a `MediaItemData` conversion call that does not match the library's current conversion API. The helper should line up with both, so the project compiles and browse lists keep filling as before.

Right now `mediaItemSubscriptionCallback` turns the loaded children into `MediaItemData` entries. Children whose `mediaId` contains "info" are not listed. Each of those goes to `processBrowsableInfo` and maps to null. Every other child goes through `MediaItemData.from(...)`, with the result of `getPlaybackState(it)` plus the `includeDescription` and `includeStates` flags. After that, `onLoaded` gets the parent id and the full, unfiltered children list. The default play-state lambda calls `MediaDefaults.defaultPlaybackState()`, which gives the `ic_play` drawable.

Callers probably pass arguments by their new names, so I rename the function and the three lambda parameters: info handling becomes `metadata`, the icon lookup becomes `getPlayStateIcon`, and the completion callback becomes `continuation`. Their types and defaults stay the same. For the conversion I switch to `fromMediaItem`, an extension scoped to the `MediaItemData` companion, so I call it inside `with(MediaItemData)` rather than importing it. It takes the icon first, then `includeStates` as `loadBadge` and `includeDescription` as `decodeUri`. I need to get that pairing right, because swapping two booleans compiles without complaint. The "info" filter and the uncapped list handed to `continuation` do not change.

A test should check two things. First, an info child reaches `metadata` and is missing from the published list. Second, `continuation` gets every child, and the two flags reach the matching `fromMediaItem` arguments.